When the server answers the attention, dynamic or recommend feed request with any status other than "0", the fragment silently does nothing. The user gets no feedback at all. The server's "msg" should be shown to the user in that case, as it already is when the "data" string is empty.

Right now the response handler in AttentionFragment checks whether object.get("status") equals the string "0". Inside that branch, it either parses "data" or toasts "msg" when "data" is empty. There is no else branch for the status check, so any other status falls through without a message. The list is left as it is and the user has no idea why nothing loaded. A numeric 0 also lands there, because an Integer does not equal the string "0". I'm not changing that comparison. I only want non-"0" statuses to surface the message.

The simplest fix is an else branch that calls ToastUtil.showToastShort with object.getString("msg"), matching the existing empty-data path. I'll also update the comment to say this. If "msg" is missing, getString throws JSONException, and the existing catch prints the stack trace, so nothing new breaks. DynamicFragment and RecommendFragment have the same shape and need the same branch. A test should feed a non-"0" status and expect the msg toast, and confirm the list stays unchanged.